The like/unlike job on the GTS detail screen takes two string arguments named `bookId` and `targetId`. Those names don't say what the values are: the repository's like and unlike calls key an item by its type and its item key. Anyone reading or calling the job has to guess what to pass, and mixing up the two strings is easy. The job's arguments should be named for what they hold. Its behaviour must not change.

Today `LikeToggleJob` stores `bookId` and `targetId` and passes them positionally to `GtsRepository.unlikeItem` or `GtsRepository.likeItem`, depending on `liked`. It changes `detailFragment.liked` and `likeCount` only after that call returns without throwing. Unliking floors the count at zero with `maxOf(0, likeCount - 1)`, and liking increments it. The field names don't match the values the repository takes, a type and an item key. I'm renaming them to `type` and `itemKey` in both the primary constructor and the secondary one that takes the trailing unused `Continuation`. Java callers use that second constructor through launch(...). The same cleanup is happening in sibling tasks such as `RatingSubmitter`, which now takes `type`, `itemKey` and `rating`.

This is a rename only. Argument order and types stay the same, so Java call sites that pass values by position keep working with no edits. They still need a look to confirm they really pass the type first and the key second, because the old names hid that order. The state logic, the zero floor and the failure path stay exactly as they are. A test should pin down that liking calls `likeItem` with the type and key in that order and increments the count. It should check that unliking calls `unlikeItem` and keeps a count of 0 at 0. It should also check that a repository exception leaves both `liked` and `likeCount` unchanged.